A few local variables in the download code of AliService have confusing names. There is a misspelled byte buffer, a bare `i` for the read count, a bare `f` for a removal result, and a `FileOutputStream` named `file` while a `File` named `saveFile` is in the same scope. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The download paths in AliService copy an input stream through a 2048-byte array into a ByteArrayOutputStream and then write the bytes out with a FileOutputStream. The names make this harder to follow than it should be. The array is called `fileBtyArray`, which is misspelled and suggests it holds the whole file when it is only a read buffer. The loop counter `i` is really the number of bytes read. In the completion code, `f` holds the result of `downloadQueue.remove(downloadParam)`. In the later download method, a FileOutputStream is named `file`, which reads like a File object sitting next to `saveFile`.

I'll rename these to `buffer`, `len`, `removed` and `fileOutputStream`. `fileOutputStream` already exists as a name in the earlier block, but the two live in different methods, so they don't clash. This is a rename only. I won't restructure the copy loops, add try-with-resources or stream straight to disk, even though the existing comment notes that memory use grows with zip size. That is a separate change and would mix behaviour with cosmetics. Each rename is local to its block, so nothing outside these methods needs to change. The log text "removeResult " stays the same. It's enough to check that the project compiles and that existing download behaviour, file contents and log output are unchanged.